The forgot-password fragment in the web flow still obtains its view model through the project's own ViewModelProviders helper. It should use the standard AndroidX lifecycle provider like the other fragments being moved over, so view-model lookup is consistent and the custom helper can eventually go away.

Right now NukiWebForgotPasswordFragment, in onActivityCreated, asks io.obdavia.ViewModelProviders.of(getActivity(), viewModelFactory) for a ForgotPasswordViewModel. It then observes getChangeViewData with getViewLifecycleOwner(). The view model is scoped to the activity, and that scope has to stay. Otherwise the forgot-password state would behave differently from the sibling web fragments, which also use the activity owner.

The fix is to construct androidx.lifecycle.ViewModelProvider directly with the same owner and the same factory, then call get(ForgotPasswordViewModel.class). The import line swaps over to match. The other fragments (check-email, finished, the push screens, BasePushFragment) get the same treatment so nothing still depends on the helper. The fragment-scoped ones keep passing this. I only swap the provider and keep getActivity() as the owner. Switching to requireActivity() would be a separate change. A test should confirm the fragment and other activity-scoped fragments receive the same ForgotPasswordViewModel instance, and that the injected factory still creates it.